The share button setup in BarcodeInstallActivity's top bar casts the result of getResources().getDrawable(...) to Drawable, although the method already returns a Drawable. The cast adds noise and draws a redundant-cast lint warning. The code should read cleanly with identical behaviour.

In initTopView I make the right-hand public button visible. I fetch the about_share drawable through getResources().getDrawable and set its bounds to its minimum width and height. I attach it as the button's left compound drawable and give the button the share_topright_bg background. The explicit (Drawable) cast on the getDrawable result does nothing, since the declared return type is already Drawable. It is only clutter that the IDE and lint flag. Dropping the cast changes nothing at runtime or in compilation.

I could also move to the theme-aware getDrawable overload or ContextCompat, because the single-argument Resources.getDrawable is deprecated on newer APIs. That would touch API-level behaviour and imports, and goes beyond removing the cast, so I leave it for a separate cleanup. No tests need to change. The button should still show the share icon on the left, and a build and visual check on this screen is enough.